When the user confirms "open in maps" on a marker dialog, the listener builds the geo intent itself and reaches into the fragment's host internals to launch it. It should hand the launch to the fragment's ordinary startActivity path before dismissing, so that this code stops depending on host internals.

Right now the confirm branch of MarkerConfirmListener builds a geo: URI from the marker's latitude and longitude and wraps it in an ACTION_VIEW intent. It then reads the fragment's host field `u`, whose type `z_2` has an unclear name. If that host is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls ActivityLauncher.startActivity with `host.i`, the intent and a null options bundle. After that it calls dismiss(). All of this copies the fragment's own launch logic by hand and ties the listener to field names that mean nothing here.

I'll call this.fragment.startActivity(intent) and drop the `z_2` and ActivityLauncher imports. The intent, the geo string and the dismiss() call after it stay the same. The detached case probably still throws from inside the fragment, but I need to check that. A test should pin two things: confirming on an attached dialog launches an ACTION_VIEW intent with the expected geo URI, and the dialog is then dismissed.